The lot list in this auction-detail fragment crashes or misbehaves around its per-item countdowns. After leaving the screen, the countdowns keep ticking and network callbacks still call into a detached fragment, which can crash. After a full refresh or a sort change, old countdowns keep running against a list that has changed, which can throw out-of-range errors or trigger extra reloads. The last lot never gets its urgency highlight, and quickly switching the catalogue-number or estimate sort can be ignored. Countdowns should stop cleanly, the last lot should be styled like the others, and every sort tap should reload.

Each lot row's countdown runs on a `java.util.Timer` stored on the view holder. The only place a timer gets cancelled is the bind path, where `holder.timer` is cancelled before a new one is made. Any timer whose holder is never bound again keeps firing every second. That covers holders dropped by `notifyDataSetChanged` and every holder once the fragment is destroyed. Each tick reads `list.get(position)`, calls `getActivity().getResources()`, and at exactly ten seconds with `endBeat` 1 calls `getLotList(1,2,1)`. So a stale timer can index past a list that was cleared and refilled, can dereference a null activity, and can fire duplicate reloads.

I want the fragment to own all its timers. I'll keep a list of every `Timer` it creates, add each new `holder.timer` to it, and cancel and clear the whole list in three places: before `adapter.notifyDataSetChanged()` in both list-loading success paths (the one under `shuaxin == 1` and the earlier one that does `list.addAll`), and in `onDestroy`. Cancelling per holder from a recycler callback would be the other option. But that would not reach holders the recycler has already dropped, and it would not reach teardown. A fragment-level list covers all three cases with one helper. Full refreshes rebind every visible row, so those rows get fresh timers right away. The range-notify path for appended pages leaves the existing timers alone, which is correct because those rows are still valid.

Cancelling the timers does not stop a callback from `SpecDetailDao.getLotlist2` that arrives after the fragment detaches. Both `onError` and `onSuccess` call `getActivity().runOnUiThread` directly. I'll read the activity into a local first and return early if it is null. This also avoids calling `getActivity()` twice between the check and the use.

Inside the tick there are two index problems. The highlight check uses `position < list.size() - 1`, so the final lot never gets the red or other end-beat background. That is off by one, and `position < list.size()` is the bound I actually mean. The ten-second reload check has no bound at all before `list.get(position)`. I'll add the same `position < list.size()` guard there, so a tick that races a shrinking list does nothing instead of throwing. Even with the cancellation in place, a `TimerTask` that already started before `cancel()` can still run once, so the guard is still needed.

For the two sort toggles, `getLotList(1,1,1)` is probably throttled by `lastClickTime`. A user tapping the catalogue-number sort and then the estimate sort in quick succession can have the second request dropped, leaving the labels and the data out of sync. I'll reset `lastClickTime` to 0 in both toggle handlers before the call, so a deliberate sort change always goes through. I still need to check how `getLotList` uses that field to be sure it is the throttle I expect.

For tests, I'd pin down several things. After `onDestroy`, no timer from the fragment fires. After a page-1 refresh, the timer count equals only the rows bound since. A list whose last item has `endBeat` 1 and ten seconds or less left gets the red background. Shrinking the list while a timer is at ten seconds does not throw. An error or success callback after detach does not crash. Two sort taps within the throttle window both trigger a load.